The logging helper is called Logger3, a name that says nothing about its purpose and makes call sites across the app hard to read and search. It should carry a descriptive name, and every caller should keep logging exactly as before under that name.

PlayWaysVM reaches the logger in one spot. If parsing the redirect JSON throws, it prints the stack trace, calls Logger3.instance.log with the tag and a message built around redirectJson, then falls back to an empty string. The only problem is the name. Many other classes call the same helper in different forms: debug, error, d, log, logError, report and addSvcPortraitTips. So the rename has to be applied across the codebase at once. A local alias or a wrapper would leave the old name in place, which defeats the purpose.

In this file I only change the import and the one call, to AdLog. The instance accessor and the log signature stay the same. The renamed class itself still needs checking, to make sure every member these callers use survives, including instance. There is no new behaviour to cover with a test. The real check is that the project compiles and that no reference to Logger3 remains anywhere.